The Weibo share activity tests each wait for asynchronous work with their own loop: idle the main looper, check a condition, sleep, and give up after a fixed number of tries. The loops are repeated and noisy. When they time out they fail silently, and the test then goes on with a null intent or an empty result list, so the failure shows up later and is hard to read. I want these tests to wait the same way as the rest of the suite, with short, readable waits that fail clearly when the expected event never comes.

Each test in WeiBoShareActivityTest has its own polling loop. The loop runs up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks a condition, and sleeps 20 ms. In the first test it collects the next started activity and then calls page.newIntent with it. If nothing arrives, result stays null and newIntent is still called. The two failure tests poll until results is non-empty, or until its size reaches type - 3. If the loop runs out, they go straight to assertEquals, and the mismatch reads like a wrong result, not a timeout. The Thread.sleep calls are also why two of the tests declare throws Exception.

AppCase already has static await and until helpers, which I mean to import. I expect await to return the first non-null value from a supplier, and until to block on a boolean condition. I also expect both to pump the looper and fail with a clear error on timeout, but I still need to check that in AppCase before relying on it. Using them is better than pulling the loop into a private helper in this class, because then this file waits the same way as the other tests. The first test collapses to page.newIntent(await(...)), and with all three loops gone the Looper import is no longer needed. The throws clause can go from the two failure tests once their loops are gone. I leave the first test's signature alone, because it may still need the clause for ApiServer.

In the QQ/Qzone test the lambda captures type. That works because the enhanced-for variable is effectively final in each iteration. I plan to wait for results.size() == type - 3, not < as a stop condition, because an exact count states what each share should add: one result for type 4, two in total after type 5. The assertions after the waits stay as they are. They still pin the messages "fail 2", "fail 4" and "fail 5", the single server hit, and whether the activity finishes. Now they only run once the wait has actually succeeded.